The Koin factory classes in the program DI package, such as LoadProgramUsersInteractorFactory, extend the Kotlin compiler's internal Lambda class and declare their result as Any. Callers lose the concrete type. Each factory should be a plain, typed Function2 that returns the real type it builds.

Today LoadProgramUsersInteractorFactory inherits from kotlin.jvm.internal.Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves ProgramRepository and the program-user repository from the scope, ignores the ParametersHolder, and returns the interactor typed as Any. Lambda is an internal runtime class and adds nothing here: the arity is already fixed by implementing Function2. Typing the result as Any means anyone who uses the factory directly has to cast. I will drop the Lambda superclass and its import, and narrow the Function2 return type and invoke's return type to LoadProgramUsersInteractor. The body stays as it is, so a missing registration still throws from p1.get() before construction.

The sibling factories need the same treatment: SkillsMapper, DurationMapper, UserAttemptMapper, GroupsLibraryMapper, LoadSessionStatus, SummarizedProgramMapper, ProgramStatusMapper, GetRegistrationStateInteractor and ProgramRegistratorImpl. In ProgramRegistratorImplFactory the named argument also has to follow that constructor's parameter, which is now backend. Since Function2 is covariant in its result, the typed factories still fit anywhere a Function2 returning Any is expected, though the Koin registration sites are probably worth a check. A test should invoke each factory against a scope holding the required definitions and assert the concrete type that comes back. It should also assert that a missing dependency still throws.